On the company name change screen, the suggested name built from a record's details comes out wrong when the screen first opens. The industry feature and organisation form from the record are left out of it. Picking a new area keeps the old area's street, so the rebuilt name can mix a street with an area it does not belong to. A name that starts with the full city prefix also gets cut too much when the city is stripped from it. The screen should build the name from every detail field, drop the street when the area changes, and remove the city prefix exactly once.

In createview the fields are filled in turn: corp_name_input from webChangeReg, chinese_name and area from detail, then the asynchronous department lookup, then feature_val and form_val. reFlashText is called straight after area is set, so it reads feature_val and form_val while they are still empty. The comment above the method even records this order. The watcher is attached only later, so setting those two fields afterwards never triggers a rebuild, and the opening name leaves both parts out. The simplest fix is to move the reFlashText call below the form_val assignment, still before the cached-list calls and before the watcher is attached. I also update the comment to match. Attaching the watcher earlier would be the other option, but that would rebuild the name once for every field set from detail, which is exactly what the comment says the current order is there to prevent.

In onActivityResult for request 200, a new area already clears depertment before it rebuilds the name and fetches the new area's department. The street belongs to an area in the same way, yet street_val keeps its old value and goes into reFlashText. I clear street_val alongside depertment, before the rebuild, and widen the comment to say both are cleared.

checkStrContain takes temp1 as the first two characters and temp2 as the first three, both from the original name. If the name starts with the suzhou_city text, the suzhou check on temp1 probably matches as well. The first branch then strips two characters, and the temp2 branch runs on the already-shortened name and strips again. I guard the first branch so it runs only when temp2 is not suzhou_city. That way the longer prefix is handled by its own branch, and names with only the short prefix behave as before.

A test should open the screen with a record that has a feature and a form, and check that both appear in the first name built. It should pick a new area and check that the street is empty. It should also pass names starting with each of the two prefixes through checkStrContain and check that each loses exactly its prefix.